Packet registration on the suite's channel is inconsistent. Most packets register from static initializers, so they only get on the channel once their class happens to load. A few use guarded register methods instead. The order is therefore unpredictable, and it can differ between client and server. Every packet should register explicitly, in a fixed order, at network startup.

Right now PacketGuildGui keeps a private static flag and a synchronized register() that returns early after the first call. PacketZeniSync does the same, but its register() is package-private. Many other packets put their NetworkUtils.toClient call in a static block, so they join the channel whenever their class first loads. Registration order probably fixes the message ids. Lazy class loading makes that order depend on which code runs first, and the two sides can disagree. I'm making each of these a public static register() that NetworkUtils.init calls at the start. The once-per-process guard isn't needed if init is the only caller. That includes the two that register editor screen handlers, the nested records in the hologram and rank asset classes, and the clash service class itself.

Whether NetworkUtils.init already calls every one of these in a stable order still needs a look. Any other caller of PacketGuildGui.register or PacketZeniSync.register should go, or it would register twice. A test should check that after init, every packet class is registered exactly once and in the same order on client and server.